The post-detail tests each repeat the same steps: find the "more" button, check that it is visible and shows a picture, tap it, and fetch the more-actions menu. I want that done in one shared place so the tests are shorter and make the same checks.

Today every post test does this inline. It looks up R.id.study_circle_detail_more, calls assertSeen, asserts a non-null drawable, clicks, then calls shownFragment for MoreActionDialog and asserts it is non-null. The failure messages have already drifted apart ("no icon" in one test, "no picture" in another). I'll add a helper to this support class next to assertSeen, click and shownFragment. It takes a FragmentActivity, since shownFragment needs one, and returns the MoreActionDialog so callers can go on to the report or delete entries. The SeaStars and club tests call the same helper on their own support classes, so those probably need matching copies too. I'll use fully qualified type names so the support class needs no new imports.

The helper does not wait for the button to appear. The club test, whose button shows only after the post details load, keeps its own waitFor on isShown before calling it. Folding a wait into the helper would tie it to one support class's waitFor. No new test is needed, because the existing post tests drive the helper and still pin down that the button is seen, carries a drawable and opens the menu.